In the Taobao goods filter, two interactions need proper handling. Tapping an age row should toggle that age in the multiple choice and refresh the age summary text. When saved property choices are restored, the old selection should be cleared first, and the value list should redraw once after every saved property is back. The Boolean branch in the length restore code should also cover both outcomes. Without this, the filter panel can show stale or wrong selections.

Age summary text already comes from setAgeText, which reads mGoodsAgeAdapter's mSelectType. A click callback that matches the BaseQuickAdapter item-click signature only needs to take the String at the clicked position, call select on the age adapter, and then rebuild the text. Property restore is harder because it is driven once per saved entry. I pass in a shared Ref.IntRef counter rather than keeping a field. On the first call (index 0) I clear mBasePropertySecondAdapter's list. Each call writes its key and value into mSelectList and increments the counter. When the counter equals the size of the selected map, I call notifyDataSetChanged, so the list redraws once instead of once per entry. I take the manager as a parameter so the code can be called from a lambda.

There are edge cases to handle. If the adapter is null, I return before incrementing, so the counter never reaches the size and nothing redraws. An empty map means the function is never called, so the old selection stays. In the length restore, the `when` on a Boolean probably needs an empty `false` branch to be exhaustive. Tests should check that the list is cleared exactly once, that it is notified exactly once after the last entry, and that the age summary changes after each toggle.